When two girth deletes are sent to the server before the first one is answered, local data ends up wrong. The first delete response removes the records named in the second request. The second response then removes those same records again. The records from the first request are never removed locally, so they stay in the local store after the server has deleted them. Each delete response should remove exactly the records of the request it answers, whether or not other deletes are in flight. The nutrition-record delete in the kitchen data center has the same problem and needs the same outcome.

Today, when an ICAFNetworkGirthDeleteResponse with non-null data arrives, GirthDataCenter looks up `cache` under "ICAFApiConfigRequestPrefix_" plus the delete request's class name. It reads the data_ids from whatever ICAFNetworkGirthDeleteRequest is stored there and deletes them locally. I'd still have to check exactly where that entry gets written, but it is probably overwritten by each outgoing request. That means it always holds the latest delete, not the one the response belongs to. The response itself carries no ids, so nothing in it can be used to match it to a request.

I'll record every outgoing ICAFNetworkGirthDeleteRequest in a FIFO queue. That happens in the branch that already reposts network requests under their bare class name. When a delete response arrives, I take the oldest entry off the queue. This assumes responses come back in the order the requests were sent, which I can't enforce here. Since responses carry no ids, FIFO pairing is the only option that doesn't require changing the response. Keying the shared cache by some other value isn't possible for the same reason.

The poll has to happen for every delete response, before the error check. A failed response still answers one request, and skipping the poll would shift every later pairing by one. A response whose data is null also consumes its entry and deletes nothing. If a response arrives while the queue is empty, the poll yields null, the instanceof check fails, and nothing is deleted, which matches the old behaviour when no request was cached. Like `cache`, the queue is not synchronized. I'm relying on requests and responses being handled on the same thread, which I should confirm.

KitchenDataCenter has the same shape for ICAFNetworkNutritionRecordDeleteRequest/Response, reading from `requestCache`, so it gets the same queue and the same poll-before-error-check. Tests should send two deletes before any response and check that each response removes only its own request's ids. They should also check that a failed first response followed by a successful second one removes only the second request's ids. Finally, a response with nothing pending should remove nothing.